The chat conversation model class is still called `Conversation2`, and that name says nothing about what it holds. Its users, including the active-channels list builders, the chat list widget and the data model, should refer to it under a clear, descriptive name, so the code is easier to read and search.

In `ConversationListItems.compute()` I read `model.getActiveChannels()` as a `Value<List<Conversation2>>`. I then iterate the list, casting each element to `Conversation2`, and check `participants` against the call peer URI from `MediaCallManager`. The class is being renamed to `ChatConversation`, and `BbmdsModel.getActiveChannels()` will return that type. So this file has to follow: the local `Value` and `List` declarations and the cast inside the loop all switch to `ChatConversation`. No logic changes. The empty-on-`isLoaded()` rule and the participant lookup stay exactly as they are.

I'm doing a plain rename and not adding an alias or wrapper class, because the type is used in many places and two names would just spread the confusion. The same edit has to reach `ChatListRowsWithAds`, `ChatListWidgetFactory` (its import and its sort-key loop) and `BbmdsModel`'s cached references and filters. Any remaining references elsewhere, including imports, still need a search. Behaviour is unchanged, so the main check is that the project compiles. Existing list-building tests should probably still pass without edits.